Image regions drawn through ScaledGraphics never show up on screen. Both region-drawing calls accept their arguments and then do nothing. Callers need the region to appear at the scaled position on the real graphics context, so that scaled screens render their sprites.

Right now drawImageRegion and drawRegion in ScaledGraphics have empty bodies. drawImageRegion returns 0 and drawRegion returns nothing. Every caller that draws part of an image through this wrapper gets no output. The fix is to have drawRegion forward to this.graphics.drawRegion. The destination x and y get multiplied by scale, which matches what a scaling wrapper should do. The source rectangle (srcX, srcY, width, height), the transform and the anchor pass through unchanged, because they describe the image and not the screen. drawImageRegion should delegate to drawRegion and not call graphics directly, so the scaling lives in one place. It keeps returning 0, since its callers probably ignore the value. I also give the parameters readable names.

One open question is whether width and height should be scaled too. I leave them alone here, and that choice is worth checking against how the images are prepared. A test should confirm that a call with x and y at some scale reaches the underlying graphics with x*scale and y*scale and with the other arguments unchanged.